Issue 97: in this view, the Stop Tracking, Cherry-Pick, Rebase (including Continue, Skip and Abort), Sync, Add Remote and Fetch More commands do nothing. Their action keys have no handler registered, so menu entries and shortcuts are dead. These commands should be wired up so they work here just as they do elsewhere. Related rebase behaviour should also be correct: a continued rebase should not be refused, and a rebase from a detached HEAD should work.

In ViewPresenter, the constructor binds a set of actions through registerAction, ending with the compare dispatcher. It then loops over the menu groups (getAllActions, getMenuActions, repositoryActions, branchActions, outgoingActions) and hands every ActionItem to the dispatcher. Nothing is ever registered for BRANCH_RESET_TRACKING, CHERRY_PICK, REBASE_HEAD_TO, REBASE_CONTINUE/SKIP/ABORT, SYNC, REMOTE_ADD or REMOTE_FETCH_MORE. So those keys probably resolve to no handler. I'll register them just before the loop, so the groups pick them up like every other action. I'm reusing the existing implementations: StopTrackingAction, CherryPickHandler, RebaseMenuAction.create, the RebaseAction2 continue/skip/abort factories, SyncAction, BranchManagerTool and FetchRemoteTool. I'll feed them the model, context, state, dialogSizes and app services they need rather than writing new handlers.

Wiring up Continue exposes related bugs elsewhere in the repository code. Continue calls checkNotInProgress, which refuses the very rebase it should finish, so that check has to go and only checkRepository stays. checkValidHead tests getHead, which I'll switch to getCurrentRef. BranchContext treats any detached converter state as an unfinished clone, so a rebase's detached HEAD looks like one; I'll also require isFetching. Rebaser should record the current branch's full name as the head name, falling back to "HEAD" only when detached. MergeRecursiveCommand must accept exit codes 1 and 2 instead of throwing. Tests should cover Continue during an in-progress rebase, a rebase started on a branch keeping the branch name, and a merge conflict returning its code.